The publications hub and list screens draw on several parallel definitions of the same concepts. The publication filter type is imported from a different package in almost every file, and the page kind handed to the web banner and web viewer is spread across separate enum types. Callers therefore cannot share values, and mismatches creep in. Each concept should have one shared definition, and every screen should use it, with no change in what the hub banner shows.

Right now PublicationsHubController imports its Filter from app.sections. The other screens import theirs from app.filter, app.filters, app.filtering, ke or model. For the web banner the controller calls loadPageContent with BannerPageType.HOME or BannerPageType.EXPLORE, chosen by isHome. That call happens in two places. One is the router change listener, which fires when a transition goes from a PublicationDetailsFragment to a RootDialogController. The other is where the listener is registered. Both are gated on settings.appBuild.webBanners. Meanwhile the list fragment picks between PublicationsSource values, and the newspaper observer passes WebPageType.ORDER. These are three enums for one idea. I want a single Filter in the filters package and a single ValueSequence enum that carries HOME, EXPLORE and ORDER. The name ValueSequence is unclear, but it is the one the other screens switch to as well, so I follow it rather than keep a local alias.

In this file the only edits are the imports and the two loadPageContent arguments. The isHome branching and the webBanners guard stay exactly as they are. I still need to check that the webViewBanner's loadPageContent now accepts ValueSequence. I also need to check that the shared Filter exposes whatever FilterContract and the hub view model read from it, because a field missing from one of the old copies would break the build here. A test should confirm that the home hub loads the HOME page and the explore hub loads EXPLORE, both on attach and after leaving publication details, and that nothing loads when web banners are off.